SystemBarsColors needs an option to draw the app edge to edge, with content under a colored navigation bar instead of the usual opaque bars. Today the helper composable behind this hands its inputs to an unclear call that never touches the activity's window, so the layout can't become edge to edge.

SystemBarsComposable currently passes the controller, accent and alpha, in that order, to `r1`, imported from kotlin.jvm.internal. The name says nothing about what it does. Nothing in that call reaches the Activity's window, and laying the window out edge to edge needs the window itself. I keep the same three arguments in the same order, unchanged. I take the window from `(LocalContext.current as Activity).window` and give it to a navigation-bar action that runs inside SideEffect. That matches how SystemBarsColors already runs StatusBarColorAction after each successful composition. Running it in SideEffect also keeps window changes out of composition itself. The cast assumes LocalContext is the Activity. A wrapped context would throw, which probably deserves a look.

SystemBarsColors gets a `transparent` flag, off by default. When it is set, it calls SystemBarsComposable with navigationBarColor and luminanceThreshold and returns early, skipping the usual status-bar action. I still need to check that NavigationBarAction takes the window first and then the three values in this order. A test should pin down that the action receives the current activity's window and the controller, accent and alpha unchanged and in order. It should also check that the non-transparent path behaves as before.